When a BreadcrumbsEntity proxy that belongs to a Realm on another thread is copied into a different Realm instance, the copy currently logs a warning and returns null. Callers then hit confusing failures far from the real mistake, or silently lose data. The cross-thread copy should fail loudly at the point of the call, with a clear error message.

Today the static copy method c in f1_2 looks at an unfrozen proxy. If its b matches realmInstance and its path is equal, it hands back the same object. If the b differs, the object is treated as owned by another thread. In that case the method calls Logger2.warn with the message "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." and returns null. A null return is easy to miss. Callers probably go on to use or store the result, so the misuse shows up later as a NullPointerException or as a breadcrumb that was never written.

Copying across threads is a programming error, not something to recover from, so I will throw an IllegalArgumentException with the same message instead. That also makes the Logger2 import unused, so I will drop it, and I need to update the method's doc comment so it no longer says the method returns null. The same-b, different-path case still falls through and is copied, and the identity return stays as it is. Any callers that check for null probably need a look. A test should copy an unfrozen proxy owned by another thread and expect the exception with that message. It should also confirm that the same-b, equal-path case still returns the original object.